When a song has already been fully cached on the device, the data layer offers no direct way to fetch that finished cache entry. Callers can look up download records by song id, but not completed cache records, so the player and downloader cannot easily reuse a cached file. The wanted outcome is a lookup that, given a card, returns the matching cache record only if it finished successfully, and nothing otherwise. A failed query should be logged, not crash. The "description empty, fall back to channel name" checks in this class should also use the same string helper the download code now uses.

Right now `MusicDataManager` has lookups for download records keyed on a card's id, such as `getDownloadByPId`. Each wraps a greenDAO query in a try/catch, logs on failure and returns null. There is no matching method for the cache table behind `cacheFileInfoDao`. The cache listener stores results in that table: on success it sets `status = 2` and records the play uri, size and add time, and on failure it sets `status = -1`. So a finished cache entry is one row whose `PId` equals the card id and whose `Status` is 2. Nothing in this class can hand that row back yet.

I'll add a public lookup that takes a `CardBean` and filters the query builder on `CacheFileInfoDao.Properties.PId` equal to `cardBean.getId()` and on `Status` equal to 2. It builds the query and calls `unique()`. Chained `where` calls combine with AND, which is the meaning I need. I'm following the existing download lookups on purpose: same try/catch, same `Logger.logError` call, null on any exception. Callers can then treat "not cached", "cache failed" and "query blew up" the same way, as no usable file. I could return a list and let callers choose, but nothing asks for more than one row, and a single nullable value fits the surrounding API.

There are edge cases. A row with status -1, or one still in progress, must not come back, and the status filter handles that. No matching row gives null from `unique()`. If two rows with status 2 ever exist for the same `PId`, `unique()` throws. That lands in the catch, so the method logs and returns null rather than a random pick. I'd rather see that in the log than hide it. A null `cardBean` would also throw inside the try and yield null.

Separately, the four places in this class that choose between `getDescription()` and the YouTube channel name call `CommonUtils.isEmptyString`. The new download code, such as `DownloadTask`, uses `app.util.StringUtils.isEmpty`. I'll switch the import and those four calls so the class depends on one helper. I still need to confirm that `StringUtils.isEmpty` treats null and the empty string the same way `isEmptyString` did. Otherwise a null description might stop falling back to `getChannelName()`, and saved song list, collect and playlist entries would lose their subtitle. Other callers of `CommonUtils` elsewhere may need the same move, which is worth checking.

Tests should pin down several cases. A cache row with `status = 2` for a card's id is returned by the new lookup. Rows with status -1 or other values give null. An unknown id gives null. The lookup does not throw when the query fails. For the helper swap, saving a `YouTubeVideoBean` with a null or empty description should still store the channel name, and a non-empty description should be kept as is.